The server track list screen misbehaves in a few ways. In course mode, tracks never get the combined ".stracks"/".strava" status, because the neighbour matching does not seem to look at the preceding entries. A server entry with no space in its name can crash the list refresh. The server lists are emptied and refilled while the screen may be reading them. A timer can keep firing after the activity is destroyed. I want course-mode status marking to work, names without spaces handled, the displayed server lists updated in one step, and no timer work after the screen closes.

The status loop in the list adapter runs i from pos + step while i <= pos + step * 2. That works when step is positive. In course mode the comment says step looks back to pos-1 and pos-2, so step is probably negative. Then the first value, pos - 1, is already greater than pos - 2, and the loop body never runs. I will stop on inequality with pos + step * 3. That gives exactly two iterations in either direction. The existing bounds check against list.size() still covers the ends of the list.

In stracks_track_list, when the name contains no space, indexOf returns -1. The code then calls name.substring(-1), which throws. I will append the tail only when i != -1, so such a name is shown as its filename cut to 16 characters. Separately, the method clears server_file_list and server_name_list at the start and adds to them as the reply is parsed. This method probably runs off the UI thread, since it opens a socket and connects. If so, the adapter can see half-filled or mismatched lists. I will build local files and names lists and hand them over through a handler.post that clears and refills both shared lists together on the handler's thread. The connect-failure path must also post an empty pair, because the old code had already emptied the lists by that point. Callers should keep seeing an empty list after a failed connect. The course-mode sort now applies to the local lists. It still sorts each list on its own, as the comment warns.

In onDestroy, pending handler callbacks are already removed, but the timer is left running. Cancelling it when it is non-null stops later ticks from touching torn-down views. A refresh posted by a still-running fetch after destroy is probably covered by the finished flag that the comment mentions. That still needs a look.

Tests should cover these cases. In course mode, a track with matching neighbours at pos-1 and pos-2 should get status 3, and the non-course direction should still work. A server name without a space should not throw and should come out truncated to 16 characters. A failed connect should leave both lists empty. Both lists should always be the same length when read.